The MD5 helpers that hash a file's contents open the file and never close it, whether hashing succeeds or fails partway. Repeated calls leak file handles, and the file can stay locked so it cannot be deleted or moved. Both hashing methods should always release the file once they finish, with their results unchanged.

Right now getFile creates its FileInputStream inside the try block, reads it in 5K chunks into the MessageDigest and builds the hex string, but nothing ever closes the stream. An exception during reading also skips any cleanup. The other file-hashing method in MD5Utils has the same leak. Its catch block prints the stack trace and returns "" without closing, and the success path returns bytesToHexString(digest.digest()) with the stream still open. Its `in` is probably already declared before the try, so a finally block there can reference it directly.

In getFile I have to move the declaration of `in` above the try and initialise it to null, so a finally block can see it. I'll close only when it isn't null, because FileInputStream's constructor may throw for a missing file. I'll catch the IOException that close throws and print it, matching the existing catch style. I considered try-with-resources, but a null-guarded finally fits the existing structure and changes neither return value nor exception handling. I still need to confirm that IOException is imported. A test should hash a file, then check it can be deleted or that the stream is closed. It should also cover a missing path, checking that getFile returns an empty string without a NullPointerException and the other method still returns "".